On the stock contrast inventory screen, pulling up to load the next page leaves the "loading more" indicator spinning after the request finishes, succeeds or fails. The footer should close once each page request completes, so users can see the result and pull again.

Right now the request callbacks in `onFinish`, `onSuccess` and `onError` only call `refreshLayout.endRefreshing()`. That closes the pull-down header, but a pull-up load-more never gets ended, so the footer stays stuck. I will add `endLoadingMore()` next to each `endRefreshing()` call. That keeps the two states together. Tracking which gesture started the request would mean adding state, and ending both should be harmless when only one is active, though I should confirm that with the refresh layout. Calling it in `onSuccess` and `onError` as well as `onFinish` also covers any path where `onFinish` is not reached. I still need to check that.

In the load-more handler, the branch that calls `loadStockGoods()` still falls through to `return hasMore`. I will return true right after starting the request, because the layout should show its footer whenever a request is actually in flight, whatever `hasMore` holds at that point. I am trimming the comment to match. A test should cover three cases: a load-more success ends the footer and appends rows, an error also ends it, and the handler returns true whenever it starts a request.